VideoListFragment is out of step with its layout binding and view model. It is typed against a `ClassifyDetailBinding` class and calls a `getVideos()` method on `ClassifyViewModel`, and neither matches what the layout binding and view model now expose. The video list screen needs to build and show videos again.

The fragment extends BaseLazyFragment with ClassifyViewModel and ClassifyDetailBinding as type parameters. There is no import for ClassifyDetailBinding, and the binding generated from the classify-detail layout is probably FragmentClassifyDetailBinding in the app's databinding package. So I'll import FragmentClassifyDetailBinding and use it as the binding type parameter. mDataBinding.refreshLayout is still used, so I need to check that the generated binding exposes refreshLayout, along with any other views the fragment touches further down.

In initDataObserver the fragment calls mViewModel.getVideos(). The view model probably exposes the LiveData as a `videos` property now, so I'll observe mViewModel.videos with the same lambda. The page-1 branch that stops refreshing and calls setNewDataList stays as it is. Nothing behavioural changes, so the real check is that the project builds and the list still loads and refreshes on the first page.